The payment mapping helpers, which turn wallet, balance, prompt, confirmation and vendor-information GraphQL fragments into UI items, no longer build. The regenerated payments schema types and the shared UI item models have new packages, renamed fields, renamed constructor parameters and renamed enum values, and these helpers still use the old ones. Please update them so the module compiles again and each screen keeps receiving the same data it did before. That covers receipt deeplinks, deposit confirmations, balances, prompts, vendor tips, location cards and the deposit menu. Without it, the payment flows cannot ship.

Today this file holds small extension functions. `getReceiptDeeplinkUrl` reaches into `WalletDeepLinkFragment` for a transaction id. `toConfirmationParams` builds `ContinuationCreateConfirmationParams`. `toPrompt` builds a `CtaItem` with a navigation action. `toBalance` builds `Money2`, mapping only CAD and USD. `toDepositMenu` wraps a string in an account-menu destination. `toVendorInformation` turns sections into promo, default or location items inside a `VendorInfo`. Every one of these uses names that no longer match what they depend on. `CurrencyCode` is imported from the old apollo package while its siblings come from `bet.thescore.graphql.payments.apollo3.type`. `UserAction` is gone in favour of `ActionTracking`. The constructors of the UI models now take different parameter names.

The cause is upstream renaming, not a logic bug. My goal is to keep behaviour identical and only follow the new names. `confirmation` becomes `confirmationButtonLabel` and `paymentMethodIdOptional` becomes `paymentMethodId`, both still fed from the same source fields. `currency` on `Money2` becomes `transactionCurrencyCode`. The `DepositDestination` arguments become `transactionId` and `direction`, and the outer argument becomes `accountMenuDestination`. The string receiver previously went in as `paymentProviderId` and now lands in `transactionId`. That parameter name reads oddly for a deposit menu, so I want to check what `DepositDestination` does with it before relying on it. `VendorInfo` now takes `toolbarLogo`, `toolbarTitle` and `list`. `PromoVendorInfo` and `DefaultVendorInfo` take `title` and `description` instead of `header` and `body`. `ImageResources` is now fed from the `androidMdpi` through `androidXxxhdpi` fields, keeping the sixth argument null.

Two spots need more than a rename. First, the receipt deeplink path in the generated fragment has changed shape. It now goes through `walletDeeplinkFragmentBase`, then `nonRecursiveWalletDeepLink`, then `receiptDeeplink`. Second, the prompt's deep link no longer exposes `deepLinkFields`. I could try to reproduce the old `DeepLinkFieldSelections.toNavigation` path, but the fragment now carries a `walletDeepLinkFragment`. So the cleaner option is to reuse the shared `toWalletDeepLinkResult()` conversion, which should keep prompt navigation consistent with other wallet deeplinks. I still need to confirm that it returns what `NavigationItem.navigation` expects. On that item, `actionKind` becomes `kind`.

The vendor format enum renamed `PROMO` to `TIPS_NO_ICON` and `PROMO_BANNER` to `TIPS`. I'm mapping them one-to-one: `TIPS_NO_ICON` keeps only the description, and `TIPS` keeps image, header and description. The comment has to follow the new names. `DEFAULT` is unchanged. `LOCATION` still drops sections without location data, shows `formattedAddress` and queries maps with `fullAddress`. Its kind becomes `ActionTracking.ActionKind.MAPS`. The `ConfirmationType` mapping is still exhaustive with no else branch. If the regenerated enum gained a value, compilation will say so, and I'd map it rather than add a fallback. Balance keeps leaving the currency null for anything other than CAD or USD, including `UNKNOWN__`.

Other code moves along with this. The resubmit destination mappers, the Braintree drop-in handlers, `PaymentListFragment` and the deposit resubmission fetch all follow the same rename wave. Any other caller of these helpers, or of the old `UserAction` type, probably needs the same treatment, and I'll have to search for them.

Tests should pin down the mapping rather than the names. `TIPS_NO_ICON` should yield a `PromoVendorInfo` with null image and title. `TIPS` should carry the image, title and description. A `LOCATION` section without location data should be dropped, and one with data should produce the maps kind and a `fullAddress` query. The receipt deeplink should come from the new nested path. Balance should keep the currency for CAD and USD and null it otherwise, while keeping the amount. The confirmation params should carry the button label and the payment method id through.